`TestApp.server()` advances the main looper by 20 ms before starting the local server. Every test that only needs the server pays for that and runs the app's scheduled work, even if it never launches a screen. The wait to get past the Application's locale recreation belongs only with the test that launches the app.

Right now `server()` calls `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms before `LocalServer.start()`. This gets past the Application's language step, which checks the locale again 16 ms on and recreates any existing screens. On a device that happens before the launcher shows, and the wait mirrors that so no test screen is recreated. The main screen's fragments have no empty constructor, so a recreation there would probably break. The problem is only hit where screens are actually launched. Putting the idle inside the shared server helper couples a launch-ordering concern to server setup. It also advances time for every caller.

I'll move the idle call to `AppRun.run()`, before `TestApp.server()` and the launch intent, using fully qualified Robolectric and Looper names there. The comment moves too, with the fragment detail added. Other callers of `server()` that launch screens may need the same wait, so I still need to look at them. A check worth keeping is that `AppRun` launches without its screen being recreated.